Swiping a notification card to the right in the home feed only drags it across the screen. The card is not taken out of the list and the notification is not deleted on the server, so it comes back on the next load. A completed swipe should remove the card at once, update the empty state, and ask the server to delete the notification. If the server refuses, the card should return to the same place. The swipe handling should also run on the standard RecyclerView touch-helper machinery, now that the feed screen and its adapter use the standard AndroidX classes.

Right now SwipeDeleteCallback extends a home-grown SwipeTouchCallback. It takes an ItemHolder in getMovementFlags and does all of its drawing in drawSwipe. That drawing paints the revealed background and icon. It then lifts the row itself: it reads the row's elevation through ElevationHelper, scans every sibling for the highest elevation, sets the row to one above that, stores the original under the R.id.home_swipe_base_elevation tag, and moves the row with setTranslationX and setTranslationY. The constructor also resets a cachedValue inherited from the base class. Nothing in this class acts when a swipe finishes, so the row is painted and moved but never leaves the data.

The feed fragment now extends the real Fragment, and FeedAdapter extends RecyclerView.Adapter with a standard ViewHolder. That makes the custom base class and ItemHolder a mismatch. I'll extend ItemTouchHelper.Callback directly. getMovementFlags takes the RecyclerView and ViewHolder arguments and uses getAdapterPosition. onMove returns false because reordering isn't supported. onChildDraw keeps the background and icon painting for action state 1 with dx > 0, then calls super. The default implementation already raises the active row above its neighbours and translates it, so the hand-written elevation loop, the tag bookkeeping and the cachedValue reset can all go. I could port that loop onto the new base class, but it would only duplicate what the framework does and leave tag state to clean up.

The real work is onSwiped. First I read the adapter position and bail out if it is negative, beyond feedMessages, or not a notification. A stale position must never delete the wrong entry. Then I remove the entry from feedMessages and look up its notif in feed.notifications. notificationIndex counts how many notifications have already been merged into the list. I have to decide whether the removed one was among them before removing it, because after removal its index means something else. If notifIndex is below notificationIndex the count drops by one. If the notif isn't found, notifIndex is -1 and I touch neither structure. After that I call notifyItemRemoved, updateEmptyState, and enqueue deleteNotification with the notification_id.

Removing first and confirming afterwards means failure needs a rollback. I'll add a DeleteUndoCallback that receives the fragment, feed.currentState, the entry, both indices, the notif and the merged flag. On failure it can reinsert the entry, restore notificationIndex, and notify the adapter. Passing currentState probably lets it ignore a response that arrives after the feed has been reloaded. Otherwise it would reinsert into a list built for another session.

Other pieces still need a look. I need to confirm that HomeRepository's api exposes deleteNotification and that it returns a Retrofit Call, since I cast it. ItemClickListener already switches to ViewHolder, and FeedFragment now imports ItemTouchHelper, where it should attach this callback. Once nothing references the old SwipeTouchCallback, ElevationHelper and TagStore usage, and the elevation tag id, they may become dead.

Tests should pin several things. Non-notification rows get zero movement flags, and notification rows get the swipe bit in both the idle and swipe bytes. A swipe on a merged notification removes it from both lists and decrements notificationIndex. A swipe on an unmerged one leaves the count alone. An out-of-range or non-notification position changes nothing. A server failure puts the entry back at its original adapter index and notifications index, with the merge count restored. The empty state should also appear after removing the last card.